This file, like many others in the module, imports DrawableRes and StringRes from the project's airportsearch package rather than from the standard Android annotation library. The resource annotations should come from the standard AndroidX source so that lint and tooling recognise them and the code depends on a single canonical definition.

Right now the file pulls DrawableRes and StringRes from com.raltevo.android.vhbuildertools.airportsearch. That is an odd home for resource annotations, and sibling files are inconsistent: some use the airportsearch package and some use a resources package. Android lint applies its resource-type checks to the androidx.annotation versions. Annotations from any other package probably pass values through unchecked, so a plain Int in the wrong place goes unnoticed. The fix is to import androidx.annotation.DrawableRes and androidx.annotation.StringRes. That is better than keeping a project copy and aliasing it, because a copy only moves the problem.

Since only imports change, usages in this file stay as they are. The same swap has to happen in every file that imports the local versions. I'll also fold in the nearby stale applyMedium/applyBold and date formatter import paths where sibling files need them. The module must declare the androidx.annotation dependency, which still needs a look. Afterward, the local annotation definitions can probably be deleted. A compile check plus a lint run is the real test here.